The QR code screen loads the user's avatar through image-loading calls with cryptic short names (c_2, d_2, a(), b(), c()). It is hard to tell which call sets a placeholder, which turns on caching and which starts the load. The other avatar-loading screens and adapters use the same calls. All of them should use the image loader's readable public API. The avatar, its placeholders and its caching should behave exactly as they do now.

Today, when the user's header URL is non-null and non-empty, QrcodeActivity builds options with c_2.a_2. It passes fragment_centre_header_normal to a(int) and c(int), calls a(true) and b(true), and finishes with a(). Then d_2.a().a(url, headerView, option) loads the image. Otherwise it sets the default drawable directly. The single-letter names overload by argument type: a(int), a(boolean) and the no-argument a() each do something different. That makes the code easy to misread. The other call sites (MainCentreFragment, FriendAdapter, WaybillAdapter, OwnerAdapter) use the same calls. I'm moving them all together so none of them keeps using the com.b.a.b calls.

I'm switching to DisplayImageOptions.Builder and ImageLoader.getInstance().displayImage. The setter mapping follows the usage pattern. The int a() is the loading placeholder, b() is for an empty URI, and c() is for failure. Boolean a() and b() are memory and disk caching, and the no-argument a() is build(). This screen never set an empty-URI image. I'm not adding one, because the branch already guards against a null or empty URL. I'm keeping the options identical rather than sharing one options object across screens, to avoid changing behaviour. The build setup and any remaining com.b.a.b references elsewhere still need a look. A check should confirm that the avatar loads, that the default drawable appears while loading and on failure, and that the image is cached.